The "user:refer:select" tracking event always reports its referral type as "unpaid", because nothing lets a caller set the value. Paid referrals get logged wrongly as a result. Callers that know the referral type should be able to pass it and have it sent. Existing callers that pass only the target package should keep reporting unpaid.

Today TsmUserReferSelect carries only target_package. Its property builder writes a hard-coded "unpaid" under referral_type, and a comment says the value is fixed. The referral type enum already exists, and the sibling click event is gaining a real referral_type field. So I'll give the select event a final TsmEnumUserReferReferralType field and a two-argument constructor. The existing one-argument constructor delegates with UNPAID, so current call sites keep their behaviour and need no edits.

validate gets a null check on referral_type that throws the same kind of IllegalStateException as the target_package check. The property is written with String.valueOf(referral_type), which uses the enum's toString. I need to check that UNPAID renders as "unpaid", or analytics will see a changed value. If toString doesn't give that, I should use a serialized-name field instead, the way TsmNotificationOpen does. Tests should confirm three things. The one-argument constructor still emits "unpaid". A paid type comes through. A null type makes validate throw.